The method that reloads the post list from page one in OtherCategoryActivity, TagCategoryActivity and UserPostActivity is called setLanguage, but it has nothing to do with language. It resets paging to page 1 and fetches the first page. It runs on first open, on chip filter changes, on the retry button, on a new intent and on restart. Anyone reading these screens is misled into looking for locale handling. The name should say what the method actually does. The rename should cover every caller and every comment in all three activities, and behaviour must not change.

In OtherCategoryActivity, setLanguage sets index to 1 and cancels any call still in flight before issuing the first-page request. It has many callers: the swipeRefreshLayout.post block during setup, the btn_tryagain listener, filter(id), onRestart when loadOnRestart is set, and onNewIntent after the toolbar title is updated. Two KDoc comments refer to it by name, one on index and one on call. So does the comment above onFailure, which explains that a call cancelled by it or by onRefresh has its failure dropped once index is back at 1. TagCategoryActivity follows the same pattern. In UserPostActivity the method only resets index and calls getCategory. There it also runs from the onPostExecute of a background task when the result is true.

The problem is purely the name. Nothing in the body touches language or locale, and the name likely misleads anyone who reads the callers. I'll call it loadFirstPage, because that matches what the comments already say: every fresh load goes through it, and paging restarts at page 1. I'm not merging it with onRefresh. The comments describe onRefresh as doing a similar reset and cancel, but it is a separate entry point tied to the SwipeRefreshLayout listener. Folding the two together would be a behaviour change, not a rename. I'm also not moving the shared logic into a base class across the three activities. The UserPostActivity version doesn't cancel the in-flight call, so the bodies aren't identical. Unifying them would change behaviour too.

Every reference has to change at the same time. That means each call site in all three activities and the comment mentions of setLanguage in OtherCategoryActivity and TagCategoryActivity. A stale comment would be almost as misleading as the old name. The methods are public fun on the activities, so I still need to search the project for anything outside these files that calls setLanguage on them, such as adapters, listeners or fragments holding an activity reference. Any such caller would break at compile time, which is at least easy to catch. I should also check that no activity already has a member called loadFirstPage that would clash.

Since this is a rename, a test should pin down that behaviour is unchanged. Calling filter with a code should set actionTypeCode, reset index to 1 and issue one first-page request. In the two activities that cancel, a call still in flight should be cancelled before the new one goes out. A failure arriving for a cancelled request after index is back at 1 should still be ignored. The retry button and onNewIntent should both trigger a page-1 load.